The RTMP player layer control does not let other layers reach the live player's media player or find out how much of the player sits under a right-side system window, such as a landscape navigation bar. Layers need both so they can work with playback and keep their UI clear of that bar. Separately, the room-info getter's name should read as RoomRtmpInfo, matching the type it returns and the player view's own getter.

Today the control only forwards a few things to playerView, such as the room info and isAudioOnly. Layers that need the underlying media player would have to dig through playerView.getPlayerView().getVideoView().getPlayerManager() themselves, and each caller would repeat the null handling. I'll add a nullable accessor that walks that chain. It returns null when the inner player view or video view is missing, or when the manager reports no player through hasPlayer(). That way callers get "no player open" as a plain null rather than a manager that holds nothing. For the inset, I'll read playerView.getRootWindowInsets() and take getSystemWindowInsetRight(). It returns 0 when the insets are null, which probably happens before the view is attached.

I'm also renaming getRtmpRoomInfo to getRoomRtmpInfo so it matches playerView.getRoomRtmpInfo. Every caller of the old name still needs to be found and updated. Tests should pin down three things: null when no player exists, the manager once one exists, and a 0 inset when the view is detached.